The recovery-password screen tells its background tasks apart by bare integers: 12 for the retail login, 26 for resending the password, and 99 for requesting a call. Nothing in the code says what these numbers mean except scattered comments. It is also easy for this screen to drift out of step with the place that starts the tasks. Other login, registration and profile screens have the same problem. The task ids this screen checks should read as named, shared values, so their meaning is clear and stays in one place. Behaviour must not change.

In RecoveryPasswordActivity, onTaskSucceeded branches on taskId being 12, 26 or 99. For 12 it casts the result to RetailLoginResponse and handles login. For 26 it dismisses the progress dialog and reads a PhoneResponse. For 99 it dismisses the dialog and reads a BaseResponse. onTaskFailed calls super first, then checks for 12 again to clear the password cells and let the user try again. The only clue to what 12 means is a comment. If the code that launches these tasks ever changes the numbers, this screen will silently cast the wrong response type or skip handling.

The app already has a shared constants holder, C, in the app package. Other screens are being moved onto its nested groups: C.tasks for task ids, C.requests for activity request codes and C.results for result codes. I'll import C and use C.tasks.LOGIN_RETAIL, C.tasks.RESEND_PASSWORD and C.tasks.REQUEST_CALL in both callbacks. I could add private constants in this class, but that would just duplicate the numbers per screen. That defeats the point, since the ids are shared with whatever starts the tasks and with the base class.

These constants have to keep exactly the old values, 12, 26 and 99, or the branches stop matching. That still needs a check in C. The old comment "Task 12 is the login attempt" stays, so it should still agree with LOGIN_RETAIL. A test should run each callback with the constant ids and confirm the same paths run as before. The failure path for LOGIN_RETAIL should still clear the password, and an unrelated id should reach only the super handling.